Two problems on the edit-profile screen. Pressing Back sometimes closes the screen without going through the usual back handling, which is supposed to decide whether to leave. Separately, the area picker opens with empty city and district wheels, and confirming without scrolling saves "--". The picker should open on the first province, city and district, so an immediate confirm saves those. Back should always go through the check.

In onKeyDown I call super.onKeyDown before routing KEYCODE_BACK to backListener, and the method always returns true. The base implementation starts tracking the back key. When the key comes up, it then fires the default back behaviour, which finishes the activity no matter what backListener decided. The fix is to stop calling super and keep returning true. That way backListener is the only thing that acts on Back. Every other key is already swallowed by the unconditional true, so dropping super changes nothing for them. I'll update the comment to explain why super is left out, so nobody adds it back.

In the wheel setup, cityList and districtList already come from the first province and its first city. But the cities and districts adapter lists stay empty until the province wheel is scrolled, and province, city and district are still empty strings. I'll fill cities and districts from those lists and set the three fields to the first entries before building the adapters. This relies on the existing assumption, already noted near that code, that each list has at least one entry, or the get(0) calls throw.

A test should check that Back runs backListener and the screen stays open when it declines. It should also check that confirming straight away writes the first province, city and district, not "--".